The holiday card screen no longer builds against the current versions of the base upsell activity, the card fragment, the product model and the AndroidX support libraries. Several calls use short, unclear method names on the action bar, fragment manager and fragment transaction. A few others refer to members that have since been renamed or whose nullability has changed. I want this activity to compile again and keep behaving as it does now: same toolbar setup, same back navigation, same fragment switching with fade animations, and the same hand-off from a saved card into the stamp flow. Other upsell activities need the same toolbar fix.

Right now the activity calls things like supportActionBar?.y(true), fm.d(), and u(), q() and i() on the transaction. It is unclear what these names are meant to be, and they do not match the public AppCompat or fragment APIs. Their surroundings make the intent fairly plain. Just after the toolbar is set, the action bar call is the home-display flag, so it should be setDisplayShowHomeEnabled(true). showFragment begins a transaction. It shows the fragment if it is already added, and otherwise sets fade animations and replaces R.id.layout_fragment. Then it commits inside a try that catches IllegalStateException. A plain commit would throw after state save. That catch, plus the comment about dropping the switch, points to commitAllowingStateLoss as the matching call.

The other failures come from neighbouring types changing. getmToolbar() on the base activity now seems to return a nullable toolbar. Here I use a safe call for the navigation listener, so a missing toolbar skips the listener and does not crash. Other activities use !! at the same kind of call sites, so that fixes their compile error without changing their current behaviour. The card fragment's flag is now exposed as restoreLastEdited rather than isRestoreLastEdited, probably because that class was converted to Kotlin. On the stamp product, the field that links back to the current card product is now parent, not typeMatch. I should check that parent really has the same meaning before relying on it.

The when (false) block that lazily creates personalizeFragment has a Boolean subject and no else branch. Newer Kotlin compilers reject a non-exhaustive when statement on a Boolean. An empty else branch keeps the logic the same: create the fragment only when it is null, and otherwise do nothing. I'm not rewriting it as a plain null check. That would be cleaner, but it goes beyond what is needed to get a build.

Every other caller of getmToolbar() needs the same treatment, and more files outside the ones I've looked at probably need it too. The key behaviours for a test are these. showFragment reuses an added fragment without animation and replaces the container for a new one. A state-loss commit doesn't crash. The toolbar back arrow still routes to onBackPressedV2. Saving a card with a buildable stamp product sets its parent to the current product before moving into the stamp flow.